Both foreground services, the VPN one and the proxy-only one, build their notification channels inline, each with its own hard-coded ID, name and low importance. Nothing else about the channels is set: no description, no explicit sound setting, no lock-screen visibility. Channels left over from earlier app versions stay in the system notification settings, so users can see several duplicate entries for the same service. The channels for both services should be defined in one shared place and be silent. The VPN channel should also carry a description and be visible on the lock screen, and stale channels should be cleaned up.

Today `startForegroundNotification` in this VPN service creates a `NotificationChannel` with the private `CHANNEL_ID` "ralsavo_vpn_service_silent", the app name as its label and `IMPORTANCE_LOW`. `buildNotification` then passes that same ID to `Notification.Builder` on API 26 and above. `ProxyOnlyService` copies the pattern with "ralsavo_proxy_silent". The duplication means any fix to channel behaviour has to be made twice. Android also fixes most channel settings once a channel exists, so changing the sound or visibility means either a new channel ID or deleting the old channel. Deleting it is the only way to make a leftover entry disappear from the user's settings.

I'm moving channel creation and the API 26+ builder into the shared `VpnNotificationFactory` in `app.proxyonly`, since both services already import from that package. The factory owns the channel IDs, so the builder always points at the channel that was just registered. That removes the risk of posting to an ID that was never created. I'm not passing a `CHANNEL_ID` into the factory, because that would leave the IDs spread across the two services again. On this side, `deleteLegacyVpnChannel` and `deleteVpnServiceChannel` run before the new channel is created. The new channel then gets its description, has its sound disabled, gets public lock-screen visibility, and is registered. I still need to check that neither delete call removes the ID `createVpnChannel` returns. Deleting and then recreating the same ID would bring back the user's old settings for that channel and undo the silent setup. The proxy service only needs `createProxyChannel` and `disableChannelSound`. The pre-26 deprecated builder path and the `startForeground` call with `NOTIFICATION_ID` stay the same.

Once nothing uses them, the `NotificationChannel` import and both `CHANNEL_ID` constants can go. A test on API 26+ should check four things after the service starts: the VPN channel exists with a null sound, public lock-screen visibility and a description; the legacy channel IDs are gone; the foreground notification's channel ID matches the created channel; and the same holds for the proxy channel.